The session request's signature leaves out the udid and user_id values, even though both are sent with the request. The signature should cover every parameter the request actually carries, so the server can check the request as sent.

Right now the code copies SdkConfig.getCommonParams() into signedParams and adds "udid" and "user_id" to it. The list that gets sorted and fed into the signature, paramsList, is then built from a fresh SdkConfig.getCommonParams().entrySet(), not from signedParams. The two added entries never reach the signing step. The request therefore carries parameters its signature does not cover, and the server probably rejects it or ignores those values.

The smallest fix is to build paramsList from signedParams.entrySet(). I won't fetch the common params a second time and append the two keys by hand, because that would keep two sources of truth. The existing Comparator sort still runs, so udid and user_id just take their sorted positions. I should check that whatever sends the request also uses signedParams. A test should assert that the signature input includes udid and user_id, and that changing either value changes the signature.